The lead-media presenter, now in Kotlin, asks the article UI model whether the article has a colorway and whether its flag is the opinion flag, but the model cannot answer either question. Add both so the lead media picks the correct flag label and corner style.

The lead-media presenter is now Kotlin. It reads `articleUi.hasOpinionFlag` in two places. One chooses between the opinion flag string and the article's own flag text. The other turns off rounded lead-image corners when the opinion flag is set. `ArticleUi` has `isScrimHidden` as a property and `isOpinion()` as a function, but it has no opinion-flag check and no colorway check, so those call sites cannot compile. I am adding `hasOpinionFlag` as a case-insensitive comparison of `flagText` against `OPINION`, which matches how `isOpinion()` treats `teaserStyle` and `articleStyle`. I am adding `hasColorway` as true when `articleStyle` is non-empty. Both are computed getters, like `isScrimHidden`, so they follow the current fields instead of caching a value.

A null `flagText` has to give false, and `equals` with `ignoreCase` handles that. Other callers of `hasColorway` probably exist in files I haven't opened yet, and I need to check them. Tests should pin down that "opinion" in mixed case counts as the opinion flag, that null or empty `flagText` does not, and that an empty `articleStyle` means no colorway.